In the order pricing screen, the max pricing amount field shows only the raw remaining number, without a label or unit. It should read "可点价数量：X吨", styled like the parent's version, so users can tell what the number means.

In OrderPricingDelegate, two places overwrite tv_pricing_amount_max with mRemainPricingAmount once the parent's setter has run. One is the method whose comment explains the ordering; the other is setQuotationProductModel. Both pass the bare string, so the label and the "吨" unit disappear and the parent's formatting is replaced by a lone number. The ordering itself is right, because the remaining amount is what should stay on screen. Only the displayed text is wrong.

I'll wrap the value in the same label and unit using String.format and pass the result through styleLast. That helper probably highlights the trailing part, so the order screen stays consistent with the base delegate, but I still need to check that it is reachable from this subclass and what it styles. The null guard on mRemainPricingAmount stays, so nothing is written until the amount is set. A test should check that both paths produce "可点价数量：X吨" with the styling applied.